The network callbacks that load the home album list name their result `obj`, which says nothing about what it holds. Other screens have the same problem, and one has a misspelled pause call. Callback parameters should read as what they contain, so the UI code is easier to follow and review.

In HomeFragment's `onResponse`, the list of `AlbumVO` arrives as `obj`. It is passed to `setDataSort`, which sorts it in place, and the result is cast and stored in `list` before it fills the adapter. The comment above that call also names `obj`. I am renaming the parameter to `albums` and updating the comment to match. Because the parameter is `final`, the anonymous `Runnable` only reads it, so this is a local rename and nothing else changes. The non-null assumption stays as it is. I am not changing behaviour here, only naming.

The same rename applies in VoiceDetailActivity, where `obj` becomes `audios`, and there the `puase` call becomes `pause`. That spelling has to match the player's method, so the player class probably needs the same rename, and that still needs checking. A compile is enough to pin this down, since no logic moves.